The display rule classes still wrap each `ruleSpec.getRuleParm(...)` and `userData.wrapperData.get(...)` call in an explicit `(String)` cast. Those calls already hand back a String, so the casts are redundant noise, and compilers and IDEs flag them as warnings. The goal is to drop the casts across these rules, starting with AddFSMedlineSubjects, and leave behavior unchanged so the code reads cleanly.

In AddFSMedlineSubjects, `lineBreak` is read with `(String)userData.wrapperData.get("linebreak", "")`. Inside the `queryWidgets == null` branch, `queryWidgets`, `next`, `bad`, `command` and `target` are all cast from `ruleSpec.getRuleParm(name, default)`. Just below, `cleanup` comes from the same `getRuleParm` call with no cast and goes straight into a String. That probably means the two-argument overload already returns String, and the casts are leftovers from when it returned Object. I still want to check the signature of `wrapperData.get`. The other rules such as AddFetchAnchor already mix cast and uncast calls to the one-argument `getRuleParm`, so the same cleanup applies to them.

I'm removing the casts rather than adding a typed helper or suppressing warnings. With a String return type, a cast is a no-op at runtime and a compile-time identity, so nothing can change: a null default still gives null, and the default strings pass through unchanged. The only risk is an overload that really returns Object, and then the compiler will reject the assignment. So the check is that the build succeeds with fewer warnings. Existing rendering tests should produce the same output, and no new test is needed.